Preference lookups in the launcher code open their files with a bare literal 0 as the mode, which hides intent and makes readers look up what 0 means. The same call sites should state the private mode by name, with no change in behaviour.

In DialogClickListener2, when hwCheckBox is checked, the click handler opens the "ParallelSpaceLauncher" preferences with mode 0 and stores showExitDialog=false. Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file, the same access and the same stored key. The only cost is a new import of android.content.Context in this file. Besides that import, the mode argument is the only thing that changes. I could wrap the lookup in a shared helper, but a plain constant substitution keeps every call site easy to read and review.

The same literal appears across other classes that open "ParallelSpaceLauncher", "ParallelSpaceSettings", "permissionData" and "iconHash". I am replacing it there in one sweep so the style is consistent. Each file that lacks the Context import needs one. A test only needs to confirm that checking the box still persists showExitDialog as false in the same preferences file.